The home tab's promotion menu (Flash Sale, Flash Go, Summer Sale and the others) now sits on a Deals page inside the home's page pager instead of on the first page, and the pager now holds five pages rather than four. The test for ways into the promotions still looks for the menu on the first page, so it no longer finds it. It should reach the menu the way a user does, by tapping Deals, and then check each promotion's destination as before.

Today theHomeMenuLeadsToEachPromotionAndAWebPage calls homeRow(main, "Flash Sale") and expects the menu on the page the home opens with. With the promotions moved to a Deals page, that lookup fails. The other home tests already wait for five pages in viewpager_infos instead of four. So first I wait for a row that stays on the opening page, "Dresses", to know the home has loaded. Then I tap the "Deals" text and look for "Flash Sale" inside viewpager_infos, giving idleUntil up to 10000 to find it. I could call setCurrentItem on the pager directly, but this test is about the ways a user gets in, so the tap belongs in it.

The catch is the slide itself. A ViewPager moving to a page probably scrolls smoothly, and its scroller most likely only advances when the view is drawn. Idling the looper alone may leave the pager partway, with the Deals page never settled or attached. So I add a small frames helper that draws the decor view onto a bitmap-backed canvas 60 times, idling the main looper 16 ms before each draw, which is roughly a second of device frames. It needs the root to be laid out so the bitmap has a non-zero size, which should hold after start. The rest of the ways table, with its activities and extras, stays the same, and I update the class comment to name the Deals menu.